Several fields in the feedback detail and list screens have names that say something other than what they hold. One called a page size holds a scroll position, and one called reply content holds a comment id. This misleads anyone reading or changing the scroll-to-load and reply logic. The names should say what each field holds, with no change in behaviour.

In FeedBackDetailsActivity, `pageSize` is written in DetailScrollListener.onScroll as firstVisibleItem + visibleItemCount, which is the index just past the last visible row. It is compared against comments.size() to decide whether to fetch the next page. FeedBackListActivity's `listHeight` holds the same value in ListScrollListener. `replyContent` is set to the tapped comment's id in CommentItemClickListener and passed to sendComment, and its own comment even admits it is an id. AddReplyThread names its fourth argument `imageUrl`, but it receives `"" + detail.id`. I'll rename `pageSize` and `listHeight` to `visibleEnd` and `replyContent` to `replyToCommentId`. I'll also rename sendComment's first/second/third parameters and AddReplyThread's `imageUrl` to `postId`.

FeedBackListActivity keeps a separate, real `pageSize` that is used against loadedCount, so I must not touch that one. Every site that reads or clears the renamed fields has to move with them: DetailHandler, ReplyKeyListener, FeedBackDetailsClickListener, and both scroll listeners. This is a pure rename, so the real check is that it compiles. Beyond that, a quick manual pass should confirm that paging on scroll, replying to a tapped comment, and clearing the reply target with backspace work as before.